The table logic is full of bare numbers: 3 for the seats, 17 for the cards in a hand, 54 for the cards in the deck. They appear in array sizes, loop bounds, modulo rotations and hand-count resets. A reader cannot tell whether a given 3 means "number of seats" or something else, and a future edit could easily change one copy and miss another. I want these values to have names so each use says what it means. The game must behave exactly as it does now.

Right now PokerTable hardcodes its core sizes. The constructor allocates sequence, handMasks, pendingMasks, rowCounts, columnCounts, cellStates, cellColors, scores and columnHeights with length 3 and sets playerCount = 3 and handSize = 17. Nearly every per-seat loop runs `i < 3`. The deal wraps with `i2 == 3`. The turn rotation uses `(b + 2) % 3` and `(b + 1) % 3`, and maxOtherLevel uses `((i - i3) + 3) % 3`. finishTurn and the constructor refill cellColors with 17, and resetScores returns early when `cellColors[0] >= 17`. The mask scans over card bits loop to 54.

The problem is that the same literal means different things in different places. For example, scrollX is also set to 3, and that is probably not a seat count. A plain search for "3" is no help in finding what actually depends on the number of seats.

My plan is to introduce three named constants, SEAT_COUNT, HAND_SIZE and DECK_SIZE, with the values 3, 17 and 54. I will replace only the literals whose meaning is clearly one of those. No other file changes, so I will define them in this class as static finals, after checking that Board does not already declare something with the same names. I will not turn this into a generalisation to N seats. The rotation logic still names exactly two neighbours, (b + 1) and (b + 2), and the winner check looks at `current + 1` and `current + 2`. With a named constant those expressions still describe three seats. They just say so more honestly. Making them really general would change behaviour and is out of scope.

Some values I deliberately keep as they are. scrollX = 3 and scrollY = 2 are starting positions, not sizes. The explicit scores[0..2] = 100 assignments, cellStates[0] = -1 and the byte buffers of length 20 stay literal. The 20 comes from 17 + 3, but that 3 is the extra cards, not seats, so tying it to SEAT_COUNT would be misleading. The `i2 += 4` stride in the run scans is suit width, not deck size, so it stays too. Some comments still say "% 3", "17 + 3" and "below 17". They remain accurate for the values involved, so I leave them.

There is one subtlety with DECK_SIZE. The bit loops go to 54 because the comment says masks use bits 0..53. A few of those loops step by 4, so they touch bit indices up to 52 and read four bits at a time from there. Since the bound keeps its value of 54, the iteration does not change. Likewise the modulo arithmetic keeps the same values everywhere, including the `+ SEAT_COUNT` guard in maxOtherLevel that keeps the index non-negative.

A test should show that nothing moved. After construction, every per-seat array has length 3, every cellColors entry is 17 and every score is 100. After a fixed-seed deal, handMasks give each seat the expected cards, and the pending-mask rotation chooses the same previous seat as before. It should also check that resetScores still returns early at 17 and that the win and loss point splits still give +2·bid·score to the landlord and −bid·score to each of the other two seats.